Server addresses are hard-coded as string literals in many screens and adapters, and different places point at different hosts. Upload and delete of the profile picture, ratings, forum replies and image loading each carry their own copy. Every endpoint should be defined in one place, so that the app talks to one consistent backend and a change of host is a single edit.

Right now ProfileFragment sends the image upload (a POST through makeHttpRequestImage) and the image delete (a GET through makeHttpRequest) to the same literal URL. Other classes embed their own literals, and these name several different hosts and path prefixes. That drift probably means some calls hit the wrong server. Each fix would also mean hunting through every file. I want each call site to read its address from a shared Constants class in the Utils package. The upload gets URL_PUT_USER_IMAGE, the delete gets URL_DELETE_USER_IMAGE, and Picasso image loads get USER_IMAGE_PATH.

I give upload and delete separate names even though they share a URL today. The call sites stay self-describing, and the two can diverge later without touching this fragment. Only the target changes. The HTTP method, the parameters and the response handling stay as they are, so an empty upload response still means success, and a null or empty delete response still means success. Constants needs these fields defined with the correct values, and the other classes move over the same way. A test should check that each constant resolves to the intended endpoint and that both profile-image calls use the right one.